The emergency fragment keeps a private flag for an in-flight hospital request, and its name is misspelled as "mFetchingHopsital". This makes the field hard to search for and easy to mistype. It also clashes with the correctly spelled mHospital field next to it. Rename it to the correct spelling, with no change in behaviour. This fits a wider cleanup of misspelled identifiers elsewhere in the app.

The flag is a private boolean. It is set to true in getNearestHospital just before showProgress when mCurrentLocation is not null. It is cleared in the onCompletion callback on every outcome, together with hideProgress. onResume reads it twice: once to decide whether to call getNearestHospital, and again afterwards to decide whether to show progress, because that call may have just set the flag. The only problem is the misspelled name. I'll rename the field to mFetchingHospital and keep the existing Javadoc, which already describes it correctly.

The field is private, so every reference is probably inside this class, and all of them must change together or the class won't compile. That covers the declaration, the two checks in onResume, the assignment in getNearestHospital and the reset inside the anonymous completion callback. The callback is the easy one to miss, since it is nested in an inner class. There is no reflection or serialization by name that I expect, but a quick search for the old spelling is worth doing. No behaviour changes, so no new test is needed. The existing retry-on-resume behaviour should stay exactly as it is.